LineHeaderView's fade-out and spin animation helpers are classes with opaque names (c_2, d_2, e_2). Reading the header's animation code means opening each one to learn what it does. The helpers should have descriptive names, with behaviour unchanged, so the refresh header is easier to maintain.

In LineHeaderView, the fade method a() builds a ValueAnimator from 255 to 0 over 500 ms and attaches c_2 as the update listener and d_2 as the end listener. The start path schedules e_2 on the timer h every 20 ms to rotate the line. The names say nothing, so even the method comment has to cite "d_2" to explain who stops the spin timer. I am renaming the three package-private classes to LineFadeUpdateListener, LineFadeEndListener and LineRotateTask, moving each to a file that matches. Their bodies and constructors stay the same apart from the name. I am not folding them into anonymous or inner classes, because a straight rename keeps the edit mechanical and easy to review.

At the call sites, only the construction expressions and the comment that mentions d_2 change. The old names may still be used elsewhere in package in.srain.cube.views.ptr.a, which I still need to search for. No behaviour changes, so compiling is the real check. At most, a test would confirm that the fade still runs from 255 to 0 and that the rotate task still gets scheduled.